Deleting a reading from history is final the moment it happens. A swipe on a list row removes the record with no toast and no way to take it back. The delete icon in a reading's detail screen removes the record and its page images straight away. One stray swipe or tap loses a reading for good. Both paths should instead hide the reading at once, show a "deleted" toast with an Undo action for the same time the scanner's page-deleted toast stays, and only erase the record and its page images once that toast has gone.

Today `HistoryStore.delete(id, durationMillis)` adds the id to `hiddenState` and launches a coroutine. After the delay, if the id is still hidden, it calls `records.store.deleteRecords` and unhides it. `undoDelete` drops the id from the hidden set. So the delayed-delete machinery already exists, but the list's swipe passes a duration of 0, which means it is deleted almost immediately. Nothing tells the screen that anything is undoable. The detail screen's `HistoryDetailModel.delete()` skips the history store entirely: it deletes the record and its frames itself and reloads. Nothing can interrupt that.

I want one place to own pending deletions, and `HistoryStore` is it. It will expose a `deleted: StateFlow<Long?>` holding the last reading offered back, so the history screen can drive a toast with Undo. The detail model and the history store are separate view models with no shared scope. The simplest handoff is a companion `MutableStateFlow<Long?>` on `HistoryDetailModel` that the detail sets and `HistoryStore` collects in `init`. I clear it with `compareAndSet(id, null)` before acting, so a request is consumed once even if another collector races. When the detail sets the request, it also sets its state to an empty `HistoryDetail(null)`, so it closes. Sharing the store through navigation would be the alternative, but the detail already lives in its own model, so this keeps the edit small.

The final delete in `HistoryStore` must now also call `FileStorage.deleteFrames(id)`, because the detail path used to do that. Without it, a detail deletion would leave orphaned page images. `deletedState` is set on delete. It is cleared with `compareAndSet` after the real delete and on undo, so a newer deletion isn't wiped by an older one finishing. One edge case: a second deletion within the window replaces `deleted`, and the toast then points at the newer one while the older still completes on its own timer. That is acceptable. The undo time becomes a public `UNDO_MILLIS` of 5000 in a now-public companion, keeping `RECENT_ROWS` and `weekStats` private. The toast duration constant en1.j should derive from it so the two can't drift. The swipe relay should pass `UNDO_MILLIS` instead of 0.

Elsewhere, the history screen needs to collect `deleted`, launch the toast effect with the deleted and undo strings, and wrap the content in an overlay host.

Tests should pin down three things. A swipe shows the undo action while the row is gone. A detail deletion hides the row, shows the deleted text, and Undo brings it back. The page images vanish only after advancing the main looper by `UNDO_MILLIS`.